When the app shuts down, the Windows tunnel service's destroy() only schedules the stop and then cancels the scope straight away. The stop can be cut off part-way, and the tunnel may be left running after exit. Shutdown should wait until the tunnel is really stopped.

Right now destroy() starts stop() with scope.launch and then calls scope.cancel() on the next line. Cancelling the scope also cancels the coroutine that was just launched. It may never run, or it may be stopped at its first suspension point, such as a delay or withContext inside stop(). So teardown is not reliable, and the process can exit with the tunnel still up. I'll call stop() inside runBlocking so destroy() only returns after stop() has finished, and cancel the scope after that. This fits because destroy() is a synchronous override with no caller to suspend.

The catch is that runBlocking blocks the calling thread. If destroy() is ever called on a thread that stop() needs, for example the dispatcher its withContext switches to, it could deadlock. I still need to check which thread calls it. stop() should also be bounded in time so shutdown cannot hang. A test should check that after destroy() returns, the tunnel state reports stopped.